The chapter reader's tests cover pages, grading, the actor's question and listing the dubbers, but nothing covers dubbing a page. A signed-in reader with microphone permission should be able to start dubbing once the chapter's pages load. Pressing "完成" before recording anything should be refused. A press that is too short should be rejected. A proper hold should record the page. Submitting should close the mic panel, and the reader should then appear first in the dubbers list, above the dubber who was there before. This is the app's main user-made content, and it needs a regression test.

Today `openChapter` taps the chapter title in the work page's chapter list. It then hands the started intent to `Screens.open`, which returns only the Activity. That works for tests that just look at the reader. I also want a helper that hands back the `ActivityController<CartoonDetailActivity>` itself, so a test can pause the reader, leave it and come back. The share-for-coupon test in the unlock tests needs exactly that. So I am splitting the helper. A package-visible `reader(page, title)` builds the activity with `Robolectric.buildActivity` on the intent from `Screens.nextStarted(page)` and calls `setup()`. `openChapter` becomes `reader(...).get()`, so its existing callers are unchanged. I could have changed `Screens.open` to return a controller, but that would touch every other screen's tests for one activity's needs.

The dubbing flow has several toasts to check in order. `ComicTestBase.tapForToast` only takes a View to click. The mic works by touch events, and "完成" is reached through `Screens.tapText` on the decor view. So I am generalising it into `toastAfter(Runnable, text)`, which resets `ShadowToast`, runs the action and waits for the toast. `tapForToast` then delegates to it. Resetting first matters because other screens may toast meanwhile, and an earlier "配音已提交" or similar message must not satisfy a later wait.

Recording needs a microphone that Robolectric lacks. I am running the test with a `Microphone` shadow via `@Config(shadows = ...)`. I still need to check that this shadow makes the recorder behave the way the dubbing code expects. The test also grants `RECORD_AUDIO` on the application's shadow, because the dubbing screen probably asks for it before recording. A small `hold(mic, ms, text)` helper sends ACTION_DOWN, sleeps for the hold time, then sends ACTION_UP timed at `ms` and waits for the toast. A 100 ms hold should give "录音时间太短", and a 700 ms hold should give "第1页配音已录好". Where exactly the app's minimum length lies is for the production code to decide. The test only uses one value clearly below it and one above.

The edge cases are timing and empty state. The start-dubbing button only works once the pages have loaded, so I retry clicking `tv_start_dubbing` inside `Screens.until` until `layout_mic_view` is shown. A single click could land too early and do nothing. Before any recording, "完成" must toast "还没有录制任何配音" and stay on the mic panel. After a good recording, "完成" must toast "配音已提交" and hide the panel. I assert that with `assertFalse(isShown())`.

Finally, the dubbers list. The test user is "13800000012" and the chapter is 星河旅人's "启程". After auto play, the list should have two children: the new dubber 夏小满 at index 0 and the existing 林深 at index 1. I wait on `getChildCount() == 2` instead of on text, because the old test already sees 林深 alone, and the count is what shows the new dub arrived. I check each row separately so the order is pinned and not just membership. The fake server has to accept the upload and return the newest dubber first. That is part of the wider change, and I should confirm it is wired to this user's nickname.

What the test must pin down is the whole user path. It covers the refusal with nothing recorded, the too-short rejection, a successful page recording, submission closing the panel, and the newest-first ordering in the dubbers list. I am also updating the class comment to mention dubbing.